In the paging adapters (notifications, orders, addresses, purchases), the scroll listener keeps the layout manager's total item count in a field called firstVisible. The name is wrong and makes the load-more check hard to follow. Give it an accurate name in all four adapters without changing paging behaviour.

In onScrolled, each adapter assigns layoutManager.getItemCount() to firstVisible and findLastVisibleItemPosition() to lastVisible. It then calls listener.onLoadMore() when it is not loading, (dy != 0 || !failed) holds, and firstVisible <= lastVisible + threshold. So the check compares the total count against the last visible position, but the name reads like a first-visible index. A reader could easily "fix" it by calling findFirstVisibleItemPosition, which would break paging. The logic itself is right, so I am renaming and not rewriting. totalItemCount says what the value is, and the condition then reads as "near the end of the list".

The same field and listener are copied into NotificationListAdapter, OrderListAdapter, AddressListAdapter and PurchaseListAdapter, so I rename it in all four to keep them alike. In PurchaseListAdapter the field is declared on its own further down the class, so that declaration has to change too. Nothing else should read the field, since it is private. That means no behaviour changes and no new test is needed. Existing paging tests should pass unchanged, including the one where load-more fires once the last visible position plus threshold reaches the item count.